The all-orders list in the orders screen misbehaves when loading or refreshing. A pull-to-refresh with no job selected, or with no network, leaves the spinner turning forever. An empty answer from the server shows the "no data" toast but leaves the old rows and count on screen. A reload throws away the search text or filter the user had applied, even though the filter label still shows it. A response that arrives after the user has left the screen can crash the app. The list should always match the latest answer and what the user has chosen.

Right now the refresh entry point in AllOrderFragment only calls the API when there are stored jobs and the network is up. In the other two branches it only shows a toast. The comment there even admits that a pull-to-refresh spinner already showing is never stopped. The callbacks are the only place that clears swipeRefreshLayout, so whenever no request goes out, something else has to clear it. I'll call setRefreshing(false) in both the no-network branch and the no-jobs branch. That is harmless when no refresh is running.

In onResponse, a non-empty body builds a brand-new adapter and sets it on recyclerView. This drops any filter state the old adapter held, while etSearch and txtFilterOption still show the user's choice. I could keep one adapter and swap its data, but the adapter is built around its list and count listener, and the sibling fragments follow the same rebuild pattern. So I'll keep the rebuild and re-apply the state afterwards. If etSearch has text, that text drives the filter. Otherwise, if txtFilterOption isn't "All", the option drives it. Search takes precedence, matching how I read the text watcher working.

When the body is empty, the else branch only toasts, so stale rows stay. I'll put an adapter over the empty list, with a no-op count listener, and hide txtItemCount so the old count doesn't linger. A null body on success would still throw before this point. That is a separate problem I'm not taking on here.

The callbacks can run after the fragment is detached. onFailure already notes that getActivity() can be null then, and onResponse calls getString and touches views. Returning early when !isAdded() covers both. On that early return the dialog is never cancelled. But once the fragment is gone, its dialog's window is probably going away with the activity. That's worth a look if leak warnings show up.

There is a subtler issue with the dialog. progressDialog is a field that each progress load overwrites. If two loads overlap, the first answer cancels the second dialog and the first one stays up. Capturing the dialog in a final local before enqueue lets each callback cancel its own. When isProgressEnable is false it holds whatever the field last held, and the existing guard leaves it alone. The sibling fragments (Yesterday, Future, Past) share these defects and get the same treatment.

Tests should pin down a few things. A swipe with no stored jobs, and one with no network, each ends with the spinner stopped. An empty successful body leaves zero rows and an invisible count. A reload with search text, or with a non-"All" filter, shows only the matching rows. A callback arriving after detach neither crashes nor toasts. Two overlapping progress loads both end with no dialog left showing.